When an order import file contains the same order number on more than one row, each copy is imported. The result is duplicate orders in the database, and the conflict count misses them. A repeated order number within one upload should be rejected and counted as a conflict, the same way as an order number that already exists.

The import loop in AdminScrmOrderController reads each row and takes the order number from the first column. It then asks scrmOrderService.selectCount whether that orderNo already exists. If so, the row goes into importFailed, orderNoConflictQuantity increases and the row number is added to the conflict message. That check only sees committed rows, probably not rows inserted earlier in the same pass, so a second copy of the same orderNo in one file gets through.

I'll keep a set of order numbers already handled in this upload. A row counts as a conflict when it already exists in the database or when adding it to the set returns false. The first copy is imported and later copies are reported in the same place as existing conflicts. Because of the short-circuit, a number that already exists in the database is never added to the set, which is harmless since it fails anyway. The test should import two identical rows and check that orderNoConflictQuantity is 1 and that exactly one scrm_order row exists for that number.